The generic forwarding handler in the backpack package breaks the build. It also claims to be a Crashlytics analytics event logger, and that part reaches into private members of that library, which the app should not touch. Nothing in the app needs it to act as an analytics logger. Its dismiss callback also does not line up with the dialog-dismiss interface it declares. The handler should compile again and keep forwarding refresh, dialog-dismiss and load-more callbacks to whatever target it holds, with no tie to Crashlytics internals.

Right now ForwardingEventHandler<T> implements OnRefreshListener, BaseDialogFragment.OnDialogDismissListener, OnLoadMoreListener and Crashlytics' AnalyticsEventLogger. Each override casts the target to a different type. The dismiss-style callback casts the target to String and passes it to PaketSpesialHelper.paketSpesialPoped. Load-more casts the target to VoiceRoomOnlineDialog and calls fetchOnlineList with its roomId. logEvent casts the target to AnalyticsDeferredProxy and calls that class's static b, which is not a member the app can use. The dismiss override is also named onPaketPopped. The callback OnDialogDismissListener expects is probably onDismiss, so that override does not match anything.

I'll drop the AnalyticsEventLogger interface, the logEvent override, and the Crashlytics and Bundle imports. I considered rewriting logEvent against public Crashlytics API. As far as I can tell, though, nothing builds this handler with an AnalyticsDeferredProxy target. That still needs a usage search to confirm. Keeping the interface would only leave a cast that can never succeed. I'll add a short note to the class comment saying that kind is left out on purpose. I'll rename onPaketPopped to onDismiss so it really implements the listener, and keep the String cast and helper call as they are. The refresh and load-more bodies stay untouched. I also need to check for any direct callers of onPaketPopped.

MultiTargetCallbacks has the same problem with BreadcrumbSource and registerBreadcrumbHandler, so it gets the same treatment in the same change. A test should pin down three things. Dismiss on a handler built with a String reaches PaketSpesialHelper. Load-more on a handler built with a VoiceRoomOnlineDialog fetches that room's online list. Calling a callback that doesn't match the target still throws ClassCastException. It should also check that the handler is no longer an AnalyticsEventLogger.